The loader resource resolver and a few neighbouring helpers have small readability problems. One SDK check compares against a bare 30 with a comment explaining that it means Android R. Two places write a redundant `?: null` after a nullable call. A temporary variable has a vague name. Nearby files spell out fully qualified `Build` references. I want these cleaned up so the code reads plainly and consistently, without changing what any of it does.

In the resolver's mime-type selection, the fallback branch guards the WebP cases with `Build.VERSION.SDK_INT >= 30`. A comment is needed only to say that this is R. Comparing against `Build.VERSION_CODES.R` says the same thing directly, so the comment can go. The value is identical, so the boundary stays exactly where it is. In the `/loader-bg.png` and `/loader-icon.png` branches, `drawable?.toBitmap() ?: null` is a no-op elvis and only adds noise, so I'm dropping it. I'm also renaming `tempBitmap` to `iconBitmap`, because it holds the launcher-icon fallback. The icon branch still prefers `OfferWallBitmaps.backgroundBitmap` over that fallback. That choice probably deserves its own look, but it isn't part of this cleanup.

For consistency, I'm applying the same idea elsewhere. The VPN check gets a `Build` import in place of `android.os.Build.VERSION...`. `PackageHelper`'s usage-stats check uses `Build.VERSION_CODES.Q` instead of the qualified form. That file's verbose log builds a second digest just for output, so I'll log the `hashBase64` already computed instead. The log text may change if `md` isn't the same algorithm, which I still need to check. It only affects logging. For tests, I'd pin down the mime type for the WebP formats on API 30+ and below. I'd also check that `/loader-bg.png` falls back to `default_bg` when `loaderBitmap` is null.